The class that builds and sends the ad request relies on helpers whose names say nothing about their purpose. It calls them to read the Google Play services APK version, to serialize the request message to bytes, and to encode the captured bitmap in the background. Anyone reading or changing this code has to chase each helper to learn what it does. Each of these steps should read as what it is: the standard library calls where they exist, and a descriptively named background task. Behaviour must not change.

Today the device-info step gets a wrapper from `com.google.android.gms.common.OooO0o_2.OooO00o()` and passes the context to that wrapper's `OooO00o`. The result goes into a local called `uptimeMillis` and is recorded only when it is greater than zero. I understand this helper to be returning the Play services APK version, so I plan to call `GoogleApiAvailabilityLight.getInstance().getApkVersion(...)` directly. That makes the intent visible, while the `> 0` guard and the comment about leaving the field unset stay as they are. The local name `uptimeMillis` is misleading, but renaming it is a separate cleanup. Before swapping, I still need to confirm that the old helper really returns the same value as `getApkVersion`, including what it returns when Play services is missing.

The request bytes come from `r0.OooO00o(OooO00o)`, which I believe is a plain nano-proto serializer. `MessageNano.toByteArray` says that outright and drops a dependency on an unclear helper. Here too I need to check that `r0` adds nothing, such as framing or a size prefix. Otherwise the payload sent to the report URL would change.

The capture path posts an `o0OO0oO` built from `this` and the original bitmap, after setting `OooOO0o` to true. I want to rename that task class to `BitmapEncodeTask`. That means renaming its file and updating every other reference to it elsewhere in the project.

Tests should pin down three things. The serialized request must be byte-for-byte identical before and after. The APK-version field must be set only for positive values. The capture must still run only once per `OooOO0o` cycle.